The date-pick listener and the calendar loader post handler messages as bare numbers (996, 997, 998, 900, 902). A reader cannot tell what each one triggers without hunting through the handler. Posted messages should use the named handler codes on the activity class instead.

Right now DateSetListener always posts 997. Then, only when the formatted picked date differs from the current one, it sets startDate, calls loadEvents, posts 996 with the date and posts 998. The comment explains that order with the same bare numbers. CalendarLoadTask posts 900 on a fetch exception and 902 after showing the list. These are magic numbers that have to match the handler's switch cases exactly. Renumbering one, or a typo, would fail silently.

I'll reference the named constants on M1006FA: HANDLE_TOSELECTION, HANDLE_REFRESH_MONTH, HANDLE_AFTER_SELECT, HANDLE_TOAST and HANDLE_REFRESH_LIST. I'll rewrite the comment to use those names too. I'm not introducing a separate enum, because postMessage and postDateMessage presumably take ints and the handler switches on them. Constants keep those signatures intact. Control flow stays as it is: the unconditional selection message first, then the reload messages only on a real change. I still need to check that each constant's value equals the number it replaces and that the handler's cases use the same constants. A test should check that picking the same date posts only the selection message, while picking a new date also posts the month-refresh and after-select messages in that order.